When a queued API method call needs a feature the connected service lacks, the call is failed with an error but never leaves the queue, so it can be retried or failed again. Separately, a connection failure reported after the API instance is gone crashes with a null dereference. Both should be handled cleanly.

In tryDispatch, a true return tells the caller to drop the call from the queue, and false keeps it queued while it waits on a feature. In the branch where the required feature is missing, the code calls method.onError with a MissingFeatureException and then falls through to the final return false. So the call stays queued even though its error has already been delivered. It will probably be looked at again on the next pass and could report the error a second time. The fix is to return true right after onError. I also update the method comment, since true now means "sent or failed", not just "sent". A test should check that a method with a missing feature gets exactly one onError and is no longer in the queue afterwards.

In onFailure, instances.get(apiKey) can return null if the instance has already been removed by the time the failure arrives, and calling onConnectionFailure on it would throw. A null check fits here: a failure for an instance that no longer exists has nothing left to act on, so ignoring it is the right outcome. A test should send onFailure for a key that has no instance and expect no exception.